The ad event reporter sends its media notifications to a fixed, hard-coded plain-HTTP server address. It should follow the same configurable ad server as the rest of the SDK's requests. Then pointing the SDK at a different server moves event notifications too, instead of leaving them on the old host.

Right now AdEventReporter keeps a full BASE_URL constant, scheme and host included, and buildUrl parses it into a Uri.Builder before appending the operation, media name and UDID parameters. The provisioning request, the ad request builder and the mraid.js script tag all move to a server address taken from AdConfig.getServerUrl(). If this reporter keeps its own literal, its notifications go to a different place than everything else whenever the server is overridden. Its literal is also "http", while the others' were "https".

I'm reducing the constant to a PATH and building from AdConfig.getServerUrl() + PATH, then continuing with Uri.Builder so values stay percent-encoded. This follows what Provisioner does. Plain concatenation assumes the configured URL has no trailing slash, or the path gets a double slash. I'll probably need to check how AdConfig normalises the value. A test should confirm that the built URL starts with the configured server followed by /map/engine/adnotification and still carries the query parameters.